Several methods in BackupActivity start by copying `this.binding` into a local `ActivityBackupBinding binding` variable and then use only that copy. The affected methods are showAccount, showSignedOutState, setupListeners, showLoading, showEmptyBackups, hideProgress and showBackups. The copy shadows the field, adds noise and makes readers wonder whether the local is meant to differ from the field. The methods should use the activity's binding field directly, with no change in behaviour, so the class reads more cleanly and is easier to maintain.

Right now each of these view methods opens with `ActivityBackupBinding binding = this.binding;`. showAccount, showSignedOutState, showLoading, showEmptyBackups, hideProgress and showBackups follow it with a blank line. setupListeners follows it with a second alias, `BackupActivity activity = this;`. After that the body touches `binding.*` members such as layoutBackups, txtEmptyBackups, progressBar, txtLastBackup and btnBackup, alongside other members such as signInAccount and getPresenter(). Because the local has the same name as the field, deleting the declaration leaves every reference resolving to `this.binding`. No other line in these bodies needs to change.

Before dropping each copy I check whether it serves a purpose, such as capturing a snapshot before the field is reassigned. It would matter if a lambda needed a stable reference, as in setupListeners, where the click listener is wired up. In what I can see, no method reassigns `binding` between the copy and its uses. The listeners in setupListeners are set on `binding.btnBackup` and take `activity` and `view`, so they don't capture the binding. I still need to look at the rest of setupListeners and at any other lambda further down, in case one reads `binding` later and depends on the snapshot. I leave `BackupActivity activity = this;` alone because it is passed to onBackupClicked.

I'm tempted to also replace the raw visibility ints 0 and 8 with View.VISIBLE and View.GONE, as is being done in PhotoZoomActivity. I'll keep this file to the alias removal so the change stays easy to review. No test should be needed, because behaviour is identical. A compile and a quick run through sign-in, sign-out and loading the backup list should confirm it.